The Nether's Black Ice Glaciers biome is supposed to strengthen wind, but the wind rules tests never check it. Only the overworld altitude boost and the Nether's flat altitude multiplier are covered. I want a test that proves wind at a Nether position gets stronger once that position is in the glacier biome, and stays at the dimension base otherwise, so a regression cannot slip by.

The existing test in WindRulesTest checks that overworld wind at y=300 is base × 1.35, and that WindApi.altitudeMultiplier returns 1.0 in the Nether at that height. Nothing checks biome effects in the Nether. The biome boost for WindBiomeModifiers.BLACK_ICE_GLACIERS is probably already applied inside WindApi.getAt, since the key already exists. So this is a coverage gap, and I'll add only a test rather than change behaviour. Before relying on that, I still need to confirm the rule is really there.

The new test takes the Nether from host.server and a position at y=70. It first asserts that WindApi.getAt equals WindApi.get(nether).strength() exactly, which pins that the default biome and this height add nothing. Then it registers a Biome under the glacier key by casting the biome registry from registryAccess to MappedRegistry. It sets the level's biome with nether.setBiome and asserts the result is base × 1.65, clamped to the range 1.35 to 2.65. Spelling that clamp out with Math.max and Math.min keeps the assertion valid whatever the Nether base strength is. The tolerance is 1.0E-4F, the same as the altitude check.